During an active call, tapping the hold button in the in-call screen does nothing. The button is on screen, but the call is never put on hold. Users need hold to work during a normal call.

The incoming-call tests should also cover more of what users see and do. They should confirm that hold actually takes effect after answering. They should check that the caller's phone number and extension appear on the screen shown when the app isn't open. For a call answered from a push notification, they should confirm the call can be ended from our own hangup button.

In InCallActivity's view setup, mButtonSpeaker, mButtonChat and mButtonMicOff each get the activity as their click listener. mButtonHold does not. A comment there admits that onClick's button_hold case is never reached from this view. So a tap on the hold button goes nowhere, even though the handling code already exists in onClick. The fix is to register the activity as mButtonHold's listener, the same way as its neighbours. I don't need a separate listener or a new code path, because the switch case is already there.

The test should prove that the hold logic actually runs, not just that a listener is attached. After answering the incoming call from bob, I'll click button_hold. performClick() returns true only when a listener is set, so asserting on it already catches the missing registration. Beyond that, I'll wait for the log line "Call <id> on hold", taking the id from ABSipManager's getCurrentCall(). One thing I still need to check is that the hold path emits exactly that message. After hold, the remote hangup should still close the screen and log an incoming 200 entry.

While I'm in this test class, I'll fill two gaps. For carol on InCallWhenAppNotOpenActivity, I'll assert that tvPhone reads "0901000003" and tvExt reads "103", next to the name. For IncomingCallFromPush, the test currently ends the call by remote hangup. I'll switch it to waiting until imgHangup is clickable, clicking it, and then expecting the screen to finish. The call log must still show it as answered (200), not missed. That covers the local hangup path from a push-started call, which nothing exercises today.